The category screen still uses the old RequestFactory chain of params, responseType, callback and request. Other callers across the app are moving to one shared request API, so the category load needs to use it as well. The behaviour for users must stay the same.

Today loadCategories builds a request on ApiUrls.categoryUrl() with no params, asks for the body to be parsed into CategoryGroup, and attaches a RequestFactory.Callback. On error it sets loadFailed to true. On success it sets categoryGroups. Other call sites, such as the presenters and the banner view holder, are switching to getRequest, request(type), setCallBack and execute2. The old builder methods probably won't survive, so this view model has to follow. I'll make the same substitutions the other callers use rather than add a local wrapper, so every caller reads the same way.

The callback object stays as it is. onError already takes a nullable errorMsg, which matches the signature other callers are moving to, and onSuccess is unchanged. The existing quirk stays: a later success does not reset loadFailed. I'm not changing that in this pass. A test should check that an error sets loadFailed and that a success publishes the parsed CategoryGroup.